ResetAction and the other dispatch classes still implement the app's own listener-event interface and take the app's own position type. They cannot be registered with ExoPlayer's ListenerSet or receive ExoPlayer's position info directly. They should plug into ExoPlayer's listener types with no adapter layer.

Right now ResetAction implements mediautil.ListenerEvent and its constructor takes two player.PlaybackPosition arguments plus a reason and a PlaybackEventCollector. None of these arguments are kept. invoke casts its argument to PlaybackEventListener and ends by calling onPositionDiscontinuity; the class comment says the legacy callback fires before the current one. What needs to change is the contract: the class has to be a ListenerSet.Event and take Player.PositionInfo, so that ExoPlayer's listener dispatch can use it as is. I only swap the imports, the implemented interface and the two parameter types. The body of invoke stays untouched, so the callback order is preserved. Since the constructor ignores its arguments, changing the parameter types cannot change behaviour.

The same move applies to the sibling classes. Some of them implement mediautil.ListenerEvent and others implement ba.EventAction. ErrorAction and MultiTypeDispatcher also take LoadEventInfo and MediaLoadData where they used to take the local load types. Every call site that builds these objects with the old types probably has to change too, and that still needs a look. A test should confirm two things: ResetAction is accepted as a ListenerSet.Event, and invoking it on a listener calls the legacy discontinuity callback before the current one.